If I leave the reset-password screen while the verification-code countdown is running and then reopen it, the new screen's send-code button stays enabled but does nothing, and the old timer keeps firing. The countdown should continue visibly on the reopened screen and finish normally.

The countdown value `time` outlives a single instance of this activity, probably because it is shared rather than per instance. A reopened screen therefore starts with `time` below 60, but its `btn_code` is enabled and nothing drives the countdown on it. The click is refused because 60 is what marks the countdown idle, so the user is stuck. Meanwhile the old handler keeps posting and updates a destroyed screen's button.

Rather than resetting `time` and losing the throttle, I resume the countdown. In `onCreate`, after `initView`, if `time != 60` I disable `btn_code` and post `WHAT_NEWS_AUTO_RUN` after `DELAY_TIME`. In `onDestroy` I call `removeCallbacksAndMessages(null)` so a destroyed screen's loop stops posting. I also loosen the finish check from `time == 0` to `time <= 0`, so an overlapping decrement cannot skip zero and count down forever. A test should reopen the screen mid-countdown and check that the button stays disabled, the countdown keeps going, and it re-enables once.